The activity that lists labs by country keeps each lab's brand list in a field called `availableBrands`. The sibling screens that parse the same "brands_available" data use other names for it. The field should share one name across these screens so the parsing code reads alike, with no change in behaviour.

In the by-country activity, each lab's "brands_available" array is read into a field, `availableBrands`. It is cleared to null for every lab and then set to the filled array after each element is stored. Finally it is handed to `setBrands_available`. The same parsing also exists in the by-types and by-device activities, where the field is named `str2`. I am renaming all three to `brandsAvailable`, which matches the JSON key. That lets a reader compare the three parsers line by line. I am keeping the field rather than turning it into a local, because the rename must not alter behaviour.

Because the behaviour stays the same, the edge cases stay the same too. A missing key or an empty array gives null. If a later `getString` fails, the item keeps an array whose remaining slots are null. The comments that name the field need updating so they refer to the new name. I should also search for any other references to the old name. No new behaviour needs a test. An existing parse test, if there is one, should still show null for a missing or empty key.